The home screen's gestures in the empty space below the favourites list have weak test coverage. The current double-tap lock test sends events straight to the fragment's root view at a fixed point. That skips the activity window and the list, and the point might land on a favourite row. Swipe-to-launch and long-press-for-menu in that area are not tested at all. I want tests that touch the empty area where a user's finger would land. They should confirm that double-tap locks, a configured left swipe starts the chosen app, and a long press opens the home menu, whose settings entry opens the settings screen.

The double-tap test in HomeFragmentTest builds four MotionEvents and calls dispatchTouchEvent on binding.vRoot at the fixed coordinate 100,100. That proves the root's gesture handling reacts, but it is not how a real touch arrives. A real touch enters through the activity's decor view and passes through whatever is stacked above the root, probably including the RecyclerView rcvView that holds the favourites. The point is also hardcoded. Once any favourite is laid out, 100,100 could fall on a row, and the test would then be checking a row tap rather than the empty home area. Swipes and long presses in that space have no tests at all.

I want one helper that aims at "empty list space" in a way that holds up against layout changes. I'll add an extension on HomeFragment, touchBelowRows. It takes the list's position in the window and the bottom bar's position in the window; the bar is the parent of ivPhone. It then finds the bottom of the last laid-out child through the layout manager, or uses 0 when there are no children. The y coordinate is halfway between the list top plus that bottom and the bar's top. The x coordinate is the list's horizontal centre plus an optional dx, which lets the same helper drive a swipe. The event goes to requireActivity().window.decorView, so the view hierarchy routes it as it would on a device.

I considered simpler options. Dispatching to rcvView directly would skip any interception by parents. Keeping vRoot with a better constant would still break whenever row heights or the bar change. Computing the point from live layout positions avoids both problems. Because the helper converts everything to window coordinates, it does not depend on how the views nest.

The existing double-tap test switches to this helper, keeping the same action sequence and the same 60 ms spacing. Its assertions about the keyguard, the device admin and the accessibility lock action do not change.

The new test persists one favourite, "Notes", so at least one row exists and the helper has to aim below it. It configures a left swipe to launch "Mail" through ActionEvent("KEY_SWIPE_LEFT", 7, ...).run(). It also sets KEY_HIDE_DRAWER, probably so the swipe or the menu behaves predictably; I still need to confirm exactly what that key changes. The swipe is a down, two moves and an up, 10 ms apart, shifting left by 60 px each step. After the main looper idles, RecordingLauncherApps.started should contain only the Mail component. For the long press, I send a down at 1000 ms and advance the looper by one second so the long-press timeout fires, then send an up at 2000 ms. I then click item 3 on the latest AlertDialog and check that the next started activity is SettingActivity.

Index 3 is the fragile part. It depends on the order of the home menu items, and possibly on KEY_HIDE_DRAWER, so I need to check the menu-building code before I rely on it. The file needs new imports for SettingActivity, ShadowAlertDialog and TimeUnit. The tests should pin down three things: gestures reach the home handler when they start in the list's empty space, the swipe runs the configured app, and the long-press menu's settings entry opens settings.